In the work circle feed, liking a post that has no liker list yet is partly lost. The like count goes up, but my name never appears among the likers. The liker list should always agree with the like count, so the feed shows who liked it.

When the like state changes, the presenter sets selfLike on the feed, reads likeNum, and fetches the list from getLikeUsers. If that list is null, it builds a new ArrayList and adds or removes the current user from CircleUtil.getMySimpleUser(). The new list lives only in a local variable, though. For a feed whose likers were null, the add goes nowhere, yet likeNum still rises, so the count and the list drift apart. The comment above the null check even says so.

The smallest fix is to store the new list back on the feed with setLikeUsers as soon as it is created, so every later add or remove touches the feed's own list. I could instead set the list once after the branch. Doing it at creation keeps the null case next to its fix. A test should start from a feed with null likeUsers, like it, and check that the list holds one entry and likeNum rose by one.